The Designing screen never closes its database connections when the user leaves it. Its pause handler is misspelled, so Android never calls it, and cursors from its contact lookups are left open. Resources should be released on pause and after each query, so they do not leak.

Designing has a private method named onPuse that calls super.onPause() and closes db and data. Because of the misspelling it is not a lifecycle callback, and nothing appears to call it, so the connections opened in onResume stay open while the activity is paused. I am renaming it to onPause, making it protected and marking it @Override, so the compiler catches any future typo. I am not calling onPuse explicitly from elsewhere, since the framework already drives this method. The same typo exists in Bank and MainActivity, so I am fixing those too.

Separately, the two query paths obtain a cursor c and never close it. I am closing it before db.close() in the contact lookup, and after the data cleanup in the second method. Closing it on every path matters, including the "No contact found" branch. A test should pause and resume the activity and check that the handles are closed.